The test suites repeat the same boilerplate in many places. One copy launches the app, enters the passcode and follows to the main screen. Another digs the current navigation fragment out of the nav host. Helpers such as "add a record of a type" also exist twice. The tests should share one version of each so they stay consistent and are easier to maintain.

In AccountsTest, accounts() walks from getSupportFragmentManager through the nav_host_fragment's child manager to getPrimaryNavigationFragment. The setup method calls launch(), enterPasscode and follow(..., MainActivity.class) inline. VoiceNoteTest and EditorsTest carry the same fragment lookup, and VoiceNoteTest repeats the launch sequence. VoiceNoteTest also keeps its own static add() next to EditorsTest's instance add(int). I want both patterns in AppTest as openMain(passcode) and screen(main), so every test uses one code path.

openMain has to cover the first run too. When the cache is empty the passcode is entered twice, so it checks CacheManager.getCache().isEmpty() before launching. AccountsTest stores records and nulls the cache first, so probably isEmpty() is false and a single entry follows, as today. That still needs a look. accounts() becomes a cast of screen(main). EditorsTest's add becomes static, takes main and returns the form. VoiceNoteTest then imports that add and drops its own copy. Existing tests should keep passing unchanged.